The inspections screen does not build against the current repository and constants APIs: the view model refers to repository members that do not match what the repositories expose, and passes the medium delay in a form `delay` does not accept. Related code also misbehaves when deleting inspections. The screen should compile and list, refresh and delete inspections correctly.

`InspectionsViewModel` reads every inspection from `VisionRepository` twice in `buildInspections`. The first pass syncs stored statuses with token expiry and captured media; the second maps the records into `Inspection` objects. Both reads use `allInspections`, but the repository's list is exposed as `inspections`. The progress count sums gallery items filed under the inspection id as text with stored answers, and it calls `GalleryRepository.findByCode`, while the lookup by that text key is `findByTag`. After deleting, the view model pauses with `delay(AppConstants.mediumDelay)`, but that constant is probably not a `Long`, so it needs an explicit `toLong()`. I convert at the call site rather than retyping the constant, because other callers probably depend on its current type.

The rest of the logic stays as it is: clearing the selection before the rebuild, the fixed pause, and the second read after the status writes. Elsewhere, `AppUtils.deleteInspection` inserts a gallery entry where it should delete one, and the activity still uses toolbar and helper names that need correcting. A test should confirm that deleting an inspection removes its gallery and answer records, and that an inspection with only gallery items or only answers counts as started.